The data store accessor on the App companion and its key fields now go by new names, so the account-cancellation success path no longer lines up with them. Cancelling an account must still drop the stored project, account and related session entries and reset login state.

On success, this task shows the "注销成功" toast and fetches the DataStoreManager through App.Companion.getDataStoreManager(). It then removes currentLoginProjectInfo, currentLoginAccountInfo and constructionProjectDepartment, and resets ApiUtils.currentUsername and the other in-memory login state. The accessor is now getDataStore() and the key fields have new names, so this call site has to follow. I would rather not keep the old names around as aliases, because that leaves two names for the same store.

I'm switching to getDataStore() and removing projectKey, accountKey and sessionKey. I still need to confirm that sessionKey is the key that replaces constructionProjectDepartment here. FetchTeamTask writes the team list under teamListKey, and if these differ, cancellation could leave stale team data behind. LogoutConfirmListener, ClearAccountConfirmListener and AccountClearListener also move to getDataStore(); whether their key references need the same update still needs a look. A test should check that after a successful cancel all three entries are gone and ApiUtils.currentUsername is empty.